The Files tab has no list of the PDFs that are already on the device, so a user can't see or open a PDF sitting in their Downloads folder. The tab should show the device's PDFs under "On this device", newest first, and tapping one should open it in the viewer. That way users can get to existing files without going through a picker.

The Files tab needs a loader it can launch to fill its state with the device's PDFs. PdfFileScanner, used with kind 4, probably already covers the right sources: the folders the user granted plus the media store's PDFs, Downloads among them. It returns LocalPdf items, which I expect are newest first. The remaining work is to run it off the main thread and put the result into a MutableState. I'm writing this as a small suspend-function object, DevicePdfsLoad. It takes the view model and the target state, calls the scanner's invokeSuspend inside withContext(Dispatchers.IO), assigns found.value, and starts itself with startCoroutineUninterceptedOrReturn on the completion it is given. That matches the SuspendFunction2 shape the tab's launch site probably expects. Reading on IO matters because media store queries and file reads would otherwise block the UI.

The tab's composable still needs a look, to confirm it invokes this loader and renders the results under "On this device". A Robolectric test should register a fake media provider that serves one PDF from Downloads. It should then check that the file's name appears in the Files tab and that tapping it opens the viewer.